The contacts, groups and rules tests each spell out the same navigation steps in full. They go to the contacts tab, open the search box, type a keyword and search. They open the seed "项目讨论群" group chat to reach its details screen. They open a private chat's details, or go to the Me tab to review group applications. ContactsRulesTest even keeps its own private openSearch copy. Every time a screen or view id changes, these copies have to be fixed one by one. The walks should exist once, shared by all contacts-job tests, so that each test reads as the behaviour it checks.

ContactsRulesTest repeats the same steps in three places. searchRepeatedOrWithoutResult calls its private openSearch, types "项目" and taps text_search. The rejection test taps TAB_ME, then group_shengqing, follows to NoContentActivity and waits for "读书会". onlyTheOwnerPublishesTheNotice goes through search, the "项目讨论群(3）" result, ChatActivity and imgbtn_chat_option to reach GroupChatDetailActivity. GroupTest and ContactsTest copy these same walks word for word. GroupTest also has a private-chat walk: it sends "拉个群吧" as u002, opens 李四's chat and follows to PrivateChatDetailActivity.

The right home for these is ContactsJobBase, which every one of these tests already extends. I plan searchContacts(home, keyword), which returns the SearchActivity after the search button is tapped. openProjectGroupDetail(home) builds on it. I also plan openGroupApplications(home, groupName) and openPrivateChatDetail(home, message). I am keeping the helpers thin and returning the screen. That way a test like searchRepeatedOrWithoutResult can still tap text_search a second time and check the "已是最新数据..." toast. A fatter helper that also waited for results would hide that step. The helper for group applications takes the group name and waits for it, because the two callers expect different groups ("读书会" and "周报小组").

Moving the helpers means the base class needs the R, SearchActivity, ChatActivity, NoContentActivity, RongIMClient and message imports. The test classes drop those imports once they no longer use them. The private openSearch in ContactsRulesTest goes away. GroupTest's older search(home, …) plus lastSearch pattern becomes searchContacts too.

The base is also changing in other ways: tab, the TAB_ constants and the crash watcher are leaving ContactsJobBase, and idle now carries @Override. So those probably now live in AppTestBase, and I still need to check that tab and TAB_CONTACTS/TAB_ME resolve there. There is no new behaviour to test. The existing tests should pass unchanged and keep asserting the same texts, toasts and visibility, like layoutGroupManagement being hidden for lisi.